When I scroll down the Weight tab, open the entries list from the top bar, and come back, the top bar loses its scrolled look. The scrolled background and the divider disappear even though the page is still scrolled. The bar should keep matching the page's real scroll state.

Right now `update` in TopBarController collapses the `scrolled` argument with `Boolean.TRUE.equals`, so null gets the same treatment as false. The doc comment says null means the page does not scroll. In practice, though, callers probably also pass null when the page cannot tell yet, because the main screen is not resumed. That is what happens when it resumes after the entries list closes. The bar then hides `backgroundWhenScrolled`, hides the divider, and may pick the big title on the Weight tab, all while the scroll view still sits at its offset.

I'll treat null as "unknown" and keep the previous `this.scrolled`, and only overwrite it when a real Boolean comes in. That's simpler than making every caller work out scroll state early. The catch is that a page which genuinely never scrolls must now pass false explicitly instead of null. I still need to look at the callers for that. I'll update the comment to match.

The test should scroll the Weight fragment's scroll view and fire the scroll-changed dispatch. It should then click `textEntries`, move the scenario through STARTED back to RESUMED, and assert alpha 1 and a visible divider.